On the speed-exam report screen, the page's script can ask to share the report link. There is no check today that sharing from the report actually reaches a share platform. There is also no check on a repeat request. Once a link has been shared, a second request from the page for the same link should share nothing rather than open the share screen again.

The report page talks to the activity through the JsBridge registered as "jsObj". Its shareOnAndroid takes a title, text, image and URL. The existing test only exercises checkReportOnAndroid and searchOnAndroid. Sharing is checked through a stub: with the system property stub.share.platform set to WEIXIN, a share shows up as a started intent whose stub.share.title extra I can read. The report test should confirm that a report share arrives with the right title. It should also confirm that asking again with the identical URL starts nothing. That matters because page scripts can fire the same call more than once.

I'll set the property just before the share calls and clear it in tearDown next to AppHost.close(), so it doesn't leak into other tests. The list-screen tests get the same cleanup. The test should pin down two things: the first share yields an intent titled 极速职业测评报告, and the repeated call leaves no started intent within the wait.